The copy and move edits each work out for themselves how many items of a dropped or pasted source fit into the target container. They can only stay in step if both are edited by hand. I want that rule written in one place, shared by both edits, with no change in what users see.

PatchCopyEdit and PatchMoveEdit both subclass MoveEdit, and their constructors repeat the same block. The count starts at 1. If the source is a ProgramTreeTransfer, its getCount() is used instead. The count is then clipped with Math.min against owner.getChildCount() - start, so items that would fall past the end of the container are left out. Because this clipping rule sits in two copies, a fix to one could easily be missed in the other.

I'll put a protected static helper in MoveEdit that takes source, owner and start and returns the clipped count. Both constructors then call it in place of their own block. MoveEdit needs to import ProgramTreeTransfer for this. Whether the subclasses still need that import after the change is worth a look. The helper stays static because it reads nothing from the edit's own state. A test should check four cases: a single patch gives 1, a transfer that fits gives its full count, a transfer near the end is cut to the slots that remain, and dropping onto the last slot gives 1.